The manager's remote-work request details screen crashes when it is opened without a request in its arguments. It should close quietly rather than crash. The staff-side request details screen has the same fault and needs the same outcome.

Right now readArgumentsData calls finish() when the TeamRemoteWorkRequest parcel is missing, and it also finishes when there are no extras at all. finish() does not stop the lifecycle code that follows, though. initBindings runs anyway and passes selectedRemoteWorkRequest!! to the binding. On a null request that throws, so a screen that was meant to close crashes instead. The comment above the null check even warns that initBindings still dereferences the field.

I plan to keep the content view set and return early from initBindings when selectedRemoteWorkRequest is null, so nothing else gets bound. I considered binding a placeholder request, but that would invent data for a screen that is already closing. I still need to check whether later calls such as presenter setup or view listeners also read the field. The sister activity uses a lateinit property, so there the guard is ::selectedRemoteWorkRequest.isInitialized, and its doc comment changes to match. A test should launch each activity without the request extra and assert that it finishes without throwing.